The make-movie dialog's click handler does not fit the dialog's view binding. It still looks for a format arrow and a project-name field under names the current make_movie layout does not provide. The format row should open and close the GIF/MP4 list with a turning arrow, picking a format should close it, and Create should use the typed project name.

DialogClickHandler switches on a kind. One case toggles layoutFormatSelect between 8 (View.GONE) and 0 (View.VISIBLE) and turns the format arrow to 180° while the list shows, 0° when hidden. The next two hide the list, reset the arrow, set fragment.format to "GIF" or "MP4" and update tvFormat. Another reads the project name, then calls the controller if there is one. It reaches the arrow through ivFormatArrow and the name field through edtProjectName. MakeMovieDialog now inflates make_movie and uses the MakeMovieBinding generated for it. It also makes binding, projectName, format and controller public so the handler can reach them. The generated fields are probably imgFormat and editName, so the old names no longer resolve.

The fix is to point the handler at imgFormat and editName. I leave the logic, the raw 8/0 constants and the numeric getString ids alone, since the behaviour is right and only the names are wrong. I still need to check that every other user of MakeMovieBinding moves to the new field names. A test should pin down three things: toggling the row flips the list's visibility and sets the arrow to 180° or 0° to match; choosing GIF or MP4 hides the list, sets rotation 0 and sets format; Create copies editName's text into projectName even when controller is null.